In pageViewWithTime, the viewing time is copied into a redundant local variable before it goes into the "View_time" field of the pageview event. This adds noise to the method. It should read the time parameter directly, and the event payload must stay exactly as it is today.

Right now pageViewWithTime checks its inputs and logs them. It then copies time into a local long called timeLog, and the only use of timeLog is building the "View_time" string as timeLog + "". Nothing in between touches timeLog or time, so the copy does nothing. Both paths produce the same decimal string, and the log line already uses time directly. The copy only makes a reader wonder whether the two values could differ.

I will remove timeLog and put time + "" into the map. I prefer this to swapping in String.valueOf or a similar call, because that would be a style change outside the point here, and the concatenation idiom is what the View_time line already uses. The change is self-contained. A test, if one is added, only needs to check that "View_time" in the built pairs equals the decimal form of the time passed in, including 0 and large values.